On another user's home page, the voice and album tabs are filled by hand on the shared list, with their own paging, footer and retry logic. They should show that user's voices, with titles, and their albums the same way the app's own voice and album lists do, with correct paging and error states. Switching tabs must not leave one tab's items showing under another. Separately, following or unfollowing changes the button and fan count at once, but a refusal or a failed request from the server leaves the page wrong. That should be undone, and the server's reason shown.

Right now `switchTab` builds everything itself for tabs 1 and 2. The first time the voice tab opens, it creates a `PageInfo` with `pageSize`, the `audios` and `audioBuffer` lists and an `AudioListAdapter3`, sets that adapter on the shared `listView`, shows the loading footer and calls `loadAudioPage`. The album tab does the same with `PageInfo(0, 1000, 0, 0)`, an `AlbumAdapter2` and `loadAlbumPage`. On later visits each tab swaps its adapter back in and sets the divider height by hand: 10 for voices, 0 for albums. The network-error handler gives both tabs a click-to-load footer when their page total is above zero. All of this repeats list logic that the app probably already has in the voice and album list pages it uses elsewhere.

Rather than fix each piece of that duplicate code, I want the home page to host those pages. I'll add `audioListPage` and `albumListPage` fields, create each one on its first visit, and route both tabs through one `showPage` helper. That helper hides whichever of the two pages is added but not wanted, shows the wanted one if it is already added, and otherwise sets its "user" argument and adds it to `R.id.fl_userhomepage`. I'm using hide and show, not replace, so each page keeps its list and scroll state across tab switches, the way the old code reused its adapters. I commit with `commitNow` so the page exists as soon as `switchTab` returns. The voice page gets `user`. The album page gets `toUsers()`, which probably converts it to the type that page expects; I need to check that the two argument types match what each page reads.

Hosting pages only works if the fragment manager is ready. `onCreate` currently calls `super.onCreate` last, after `switchTab(1)`. I'll move it to the top so that adding the voice page during creation is allowed. Tabs 3 and 4 still use the shared list, so they call `showPage(null, null)` to hide both pages. For tabs 1 and 2, the network-error handler now just returns, because those pages show their own error state. The scroll listener also has to change: tab 1 calls the voice page's `loadMore` and tab 2 calls the album page's `refresh`, instead of reading `audioPage`. The old `audioPage`, `albumPage` and their adapters may be left unused, and I should look for any other code that still reads them.

The follow problem is a separate fix. `requestFollow` starts a `FollowThread`, and the page has already shown the change before the result comes back. The callback's `success` and `failed` do nothing today. I'll add `followRefused(String message)`. It flips `user`'s follow state back, moves the fan count by one in the matching direction, updates `fansButton` text and the follow button, and shows the message. `FollowThread` calls it when the parsed response's `state` is missing or not 200, when parsing throws, and on `failed`, passing "操作失败" in the last two cases. I still need to check which thread those callbacks run on, because `followRefused` changes views.

There are a few edge cases. `setArguments` must only be called before a page is added, and `showPage` does this only on the not-yet-added path. The first `switchTab(1)` runs before either page exists, so the loop has to skip null entries. Returning to tab 1 from tab 3 must show the kept voice page without adding it again.

A test should open another user's home page where that user has released a voice and has an album. It should wait for the voice title to appear, tap `R.id.layout_albumlayout`, and wait for the album name. It should then assert that the voice title is no longer among the visible texts, which shows the hidden page really is hidden, and that `lv_userhomelist` has no unusable entries. A follow test where the server refuses would pin down the rollback of the button and fan count.